When a sound fails to load, for example an mp3 that no player accepts, its slots keep a sound object with no player. Turning sound back on, or stopping that sound, then throws. Such sounds should just be skipped so that the remaining sounds keep working.

There are two sound classes, Sound and SoundManager, and both fill every slot with a wrapper object even when creating the player fails. The wrapper catches the exception, but the player field stays null. Init then carries on and sets the state. The unmute loops, Sound.enable and SoundManager.unmuteAll, call getControl on the result of getPlayer() without checking it. The stop loops call getState() on it. Both throw a NullPointerException. I could drop the failed slots or leave them null, but other code indexes these arrays and probably expects full rows. So I keep the wrapper with no player and guard each use: skip null players in the unmute loops, and add a null check before getState when stopping.

In init I also close the stream when createPlayer fails and return early. In the play code I set state 2 only after start succeeds. The test loads an mp3 through both classes, then turns sound on and stops sound 0. It passes if nothing throws. Afterwards it puts back the static players field of SoundManager so later tests are not affected.